In the expandable progress list, a child row's status text stays in an exception color after its view is recycled for a row that has no exception color. Rows without an exception color should show the normal default text color, so that scrolling doesn't show wrong highlighting.

In getChildView the adapter reuses convertView through the ChildViewHolder tag. It calls setTextColor on progressTx only when data.exceptionColor is non-empty, and it never resets the color otherwise. A recycled view that once showed an exception row therefore keeps that color when it is bound to a normal row. The usual fix for stale state in a recycled view is to set the property on every bind, in both branches.

I don't want to hardcode a fallback color, because that could differ from whatever the layout or theme defines for progress_status_tx. Instead I'll capture progressTx.getTextColors() as a ColorStateList when the holder is first created, while the view is still fresh. I'll store it in the holder and restore it in the else branch. Keeping the full state list, not a single int, preserves any state-dependent colors. ColorStateList probably needs an import that still has to be checked. A test should bind an exception row and then a normal row to the same convertView, and assert that the text color returns to the original.